The timer task that drives the game screen keeps its GameCanvas in a field called `lc`. Several other timer tasks use that same opaque name for objects of different types. This makes the code hard to read and easy to misread. The field should be renamed so the name says it is the game canvas. The task's behaviour must stay exactly as it is.

AnimationGame is a TimerTask that holds its GameCanvas in the field `lc`. On each tick it counts up while `boolReady` is set. When the count reaches `readyTime` it clears the flag, sets `selectedMenu` to 1, sets `GameCanvas.beginGame` and starts the music. While `boolGameOver` is set it counts to `gameOverTime` and calls `gameOver()`. Every tick ends with `mypaint()`. The trouble is only the name. Across the timer classes `lc` stands for a MenuCanvas in one, a Balance in another and a GameCanvas here, so nothing in the name tells you the type.

I'm renaming the field and the constructor parameter to `GC`. The background code already reaches the canvas through `backgroundObject.GC`, so `GC` fits that usage. Spelling out the full type name would also work, but matching `GC` keeps usage consistent. The rename is mechanical. The counters, the timing divisions by `gameTimerSpeed`, the `System.out.println` and the order of calls all stay untouched. Nothing outside the class uses the field name, probably, because the class is package-private, but I'll check. There is no new behaviour to test. Compiling and running one ready-to-game-over cycle should be enough.